On the Mine tab, the order-status shortcuts (awaiting payment, awaiting shipment, awaiting receipt, awaiting review, refunds/returns) do nothing when tapped. Only "all orders" opens, and it opens as a web page. Each shortcut should open the native order list already set to that status, so users can jump straight to the orders they care about.

In MineFragment's click handler, ll_waiting_pay, ll_waiting_send, ll_waiting_get, ll_waiting_evaluate and ll_watting_back each hit an empty case and break, so tapping them has no effect. The all-orders entry goes through openWebPage with allOrderUrl and the title "全部订单". I could route each status through a web page too, but there is no per-status URL to use. The native MyOrderActivity is the better fit, so I import it and start it from each case with an integer "type" extra, numbered 1 to 5 in the same order as the shortcuts.

The all-orders path stays on the web page as it is. The misspelled ll_watting_back id has to stay because it matches the layout. I still need to check that MyOrderActivity reads "type" as an int with getIntExtra, and that its tab or filter indexes really map 1 to 5 onto pay, send, receive, evaluate and refund. A test should tap each shortcut and confirm the activity launches with the expected type value and shows the matching filtered list.